The flow base classes now expose a flow's module, authentication option and navigation item as read-only properties rather than getter methods. QrFlow still overrides the old getters, so it no longer compiles against them. QrFlow should build again against the new contract, keep requiring authentication, and keep its QR payment behaviour unchanged.

QrFlow overrides getAuthOption() to return AuthOption.REQUIRED and getModule() to return QrModule. The base class now declares authOption and module as properties, so I turn both overrides into get-only property overrides with the same values. The other flows, such as ZhumaPageFlow, TravelPageFlow and the public services flows, get the same treatment. I keep computed getters rather than stored initialisers, so the values are resolved on each access, as before. Flows with a navigation item override navigationItemId the same way.

Stricter Kotlin checking brings up two more issues. The when over the nullable paymentType in init must be exhaustive, so I add an explicit null branch that does nothing, which keeps today's behaviour of skipping a null payment type. The nullability of showStatusPage's parameters also needs to match what its callers pass, probably the types the confirm and status code now declare. So confirmedData becomes nullable and payAmount becomes non-null. I still need to check each caller and the status page creation to make sure a null confirmedData is handled and that no caller can pass a null amount. Tests should check that authOption is REQUIRED, that module is QrModule, and that init with a null payment type shows nothing.